The node-emission code across the UI layer refers to the compose node operations under several inconsistent names. Some call sites use ComposeNodeKeys with camel-case fields like setLocals, setKeyHash and applyOnAttach; others use upper-case constants or a separate UiNodeOps holder with its own names. In MainNavContent, the Row and Box nodes inside the bottom-bar callback still use the older ComposeNodeKeys names. I want every call site to reference one consistent set of node operations so that layout nodes are built the same way everywhere.

Inside MainNavContent, the callback emits two layout nodes, a row and a box. Each follows the same sequence: startReusableNode, then createNode or useNode depending on composerImpl.inserting, then NodeUpdater.set for the measure policy and the composition locals, NodeUpdater.setKeyHash for the key hash, then NodeUpdater.reconcile, then the modifier. The measure-policy and modifier setters already use names that match the shared set, setMeasurePolicy and setModifier. The locals, key-hash and reconcile steps still use setLocals, setKeyHash and applyOnAttach, which don't match what the other screens are moving to: setLocalMap, setCompositeKeyHash and applyOnDeactivated.

I'm renaming the references rather than keeping aliases. Aliases would leave two spellings of the same operation alive, which is exactly the drift I'm trying to remove. The box block binds each operation to a local variable first, and I'll keep those locals, including the applyOnAttach variable name, and change only what they point at. That keeps the edit small and leaves the call order untouched. The order matters: the comments elsewhere say that dropping or reordering a step unbalances the composer's group stack, so nothing moves.

There's one thing I still need to check. applyOnDeactivated has to be the reconcile callback the shared set actually intends for this slot, not just a similar-looking name, since it takes over every former applyOnAttach and INIT use. JamUiKt, MathUtils, LanguageSettings and the remaining files switch over at the same time so that nothing still refers to the old names. A test should compose the bottom bar twice, once inserting and once reusing, and confirm the row and box get the same policy, locals, key hash and modifier as before, with the composer's group stack balanced.